Several things go wrong in the document detail screen. An imported PDF opens to an empty state, because it has no page images and is classed as a plain document rather than a PDF. After 继续扫描 adds pages, the detail keeps showing the old pages and the old PDF. A Word document's Excel tab does not load. Streamed Word and Excel previews can stay on the loading screen. In the category list, tapping a Word, image or other file does nothing. Each of these should open and show current content, as the 全部 list already does.

Today the detail sets `sourceType` from `docType` alone. An imported PDF is stored with docType normal and fileFormat pdf, so it gets 0 and `initializeDocument` falls through to `showEmptyState` once Room returns no pages. I'll carry `fileFormat` in the local snapshot and pass it to `sourceTypeOf`, which already resolves through `DocumentTypeResolver`. Then in `initializeDocument`, when there are no pages and `sourceType == 1`, I'll point `file` at the cached pdf path and call `loadFormatSource`. If no pdf is cached, `file` ends up null; I still need to check how `loadFormatSource` handles that.

For this, `file` has to be the same thing the PDF loaders read. It is a separate field today, so I'll back it with `currentPdfFile`. I'll also move the `currentPdfPath` assignment out of `openPdfDirectly` and into `UnlockedPdfViewLoader`, right before it sets `highlightKey`. That loader's comment says the path is set so the next call can detect unchanged content. Setting it earlier, at the top of `openPdfDirectly`, probably made the loader believe the content was unchanged before it had loaded anything. With the same aim, clearing the "pdf" format cache will also reset the PDF preview, so a stale render is not reused.

继续扫描 currently starts the camera with `startActivity`, so the detail never learns that pages were added. I'd rather not reload pages on every `onResume`, since that would redo work for every return to the screen. Instead I'll give `startForScanOnly` an optional launcher. The camera screen documents that the caller gets RESULT_OK once pages are appended. Callers that pass no launcher keep `startActivity`. On RESULT_OK, I'll reload pages from Room, mark `isImageEdited`, and re-run `viewModel.initData` with the new pages. Then I'll drop the view model's document cache and the local pdf cache, and rebuild the current tab when `viewMode != 0`. A cancelled scan returns nothing, so nothing is reloaded.

The Excel tab sends only `sourceType == 1` through `PdfToExcelPreviewCoroutine`. A Word source falls through to `LoadExcelCoroutine`, which does not fit it. I'll route `sourceType == 2` the same way as a PDF.

Streamed previews have a key mismatch. `showStreamingPreview` stores its token under the name it is given. `onStreamingPageHtml` and the failure path check `isLatestExport` under the lowercase format ("word", "excel"). If a caller passes a capitalised name, every page looks stale and the loading screen stays up. Lowercasing inside `showStreamingPreview` fixes every caller at once. Separately, in `CategoryDocumentListActivity` the `else` branch does nothing. It will open `DocumentDetailActivity.createIntent` with the item's id, title, page count and image paths.

Tests should cover these points:
- A document with docType normal and fileFormat pdf resolves to source type 1 and shows its PDF rather than the empty state.
- After a scan returns RESULT_OK, the page list matches Room and the pdf cache and preview are cleared.
- A cancelled scan changes nothing.
- A Word document's Excel tab takes the PDF-to-Excel path.
- A streaming preview started with a capitalised format name still accepts its pages.
- Tapping a Word item in a category list opens the detail.